On devices or emulators where shared storage is missing or not mounted, the app crashes as soon as its storage helper is first used. Android answers null for the app's external files directory and external cache directory in that state, and the helper calls getPath() on those results without a check. The app should keep working in this case, putting its files and cache in its private internal directories. This matters because every feature that stores media, text or cache files goes through this helper.

Right now the private StorageManager constructor reads EasyFunction.getContext().getExternalFilesDir(null).getPath() and getExternalCacheDir().getPath() directly. When shared storage is unavailable, both of those calls return null, so the constructor throws a NullPointerException. Since getInstance() hands out this singleton, the whole app goes down with it. The appRootDir line builds a string from Environment.getExternalStorageDirectory() and does not dereference a possibly null File the same way, so I'll leave it alone.

The fix is to hold each File in a local variable. If it is null, I fall back to the context's getFilesDir() or getCacheDir(), and only then take getPath(). I'm choosing the internal private dirs because they are always present and, like the external ones, private to the app. Callers keep getting a plain path string from getCacheDir() and getExternalFilesDir2(), so none of them need to change. The two directories can fail on their own, so each one gets its own check.

For the test, I'll init EasyFunction with a ContextWrapper that returns null for both external dirs and returns itself from getApplicationContext(). That return matters in case the init stores the application context. I'll build a fresh StorageManager through ReflectionHelpers.callConstructor and assert that its two paths equal the real app's cacheDir and filesDir. In a finally block I'll restore the real context and call the constructor again so later tests aren't affected. Whether the constructor call alone resets the singleton still needs a look. While I'm in the same test class, I'll also check that an empty response body maps to code 1005, like the existing files/bg case.